FlatAwareActivityWrapper no longer builds, because the fragment base class it extends has moved to a different library class. The hook it calls when a flat gets selected is also not available in that base. Subclasses such as TenantFragment and UrbanClapFragment should compile against the current library and still react once a non-null flat is selected.

Right now the wrapper extends BaseBindingFragment and calls onDataReady() from onSelectedFlatLoaded, but only when the loaded FlatTable is non-null. A null result just clears selectedFlat and nothing else happens. Since the library moved to DataBindingFragment, I have to rebase onto that class. I can't rely on onDataReady coming from the base anymore, so I'm having the wrapper declare its own hook, loadData(). It will be protected with an empty default body. That way subclasses with nothing to do after selection don't have to override it. This matches what FlatAwareFragmentWrapper does with refreshData(). I'm keeping the non-null guard and the comment wording, apart from the hook name, so a null selection still stays silent.

Subclasses need updating alongside this. TenantFragment should switch to bindViewModel, and it should read from selectedFlat instead of a flatTable field. UrbanClapFragment should take the society id from selectedFlat. Any override of onDataReady in subclasses probably has to be renamed to loadData, and I still need to check for those. A test should confirm that loadData runs exactly once for a non-null flat, and never runs for null while selectedFlat gets cleared.